The dashboard activity refers to its reactive-stream and logging types and methods through short, unclear names such as `n.e_2`, `n.t.d` and `o.a.a`. This makes the alert flow hard to read, review and maintain. I want the code to use the readable RxJava and Timber names: `rx.Observable`, `rx.subjects.Subject`, `subscribe`, `toList` and `Timber.e`. The same clean-up is happening in the presenters and fragments that sit next to it. Loading, publishing and logging of alerts must behave exactly as they do now.

Today the activity keeps an `alertsSubject` typed as `d<List<Alert>, List<Alert>>` and created through `n.t.b.d1()`. It fetches alerts with `AlertsUseCase`, calls `.m0(0L)`, then `.w0(this::publishAlerts, …)`, and logs failures through `o.a.a.f(throwable, "GetAlertsUseCase error: %s", …)`. `publishAlerts` runs `e_2.N(alerts).P0().v0(all -> …)`. That callback clears the `alerts` list, refills it and pushes it into the subject. Read together with the neighbouring presenters, these map to `Observable.from`, `toList`, `subscribe`, the Subject type and `Timber.e`. I rewrite the calls with those names so a reader can follow the stream without guessing. I leave `.m0(0L)` and the `d1()` method name as they are, though I call `d1()` on `rx.subjects.PublishSubject`. I am not certain what they correspond to, and this pass must not change behaviour.

I type the field and the return of `getAlertsSubject()` as the general `Subject` rather than a concrete subject class. That keeps the public surface as an abstract class. Because that getter's signature changes, any caller that declared the old type probably needs updating too, and I still need to check them. The error handler must keep passing the throwable first, so the stack trace is still logged along with the format string. A test should confirm three things: `publishAlerts` replaces the contents of `alerts` rather than appending to them, the subject receives that same list, and a failing use case logs the error instead of crashing.